Sound detail screen stops responding to play buttons, FAB animation ends and folder navigation after being paused and resumed without being stopped, for example when a dialog or another window briefly covers it. Its broadcast receivers are removed on pause but only come back when the fragment is fully restarted. They should be active every time the screen is in the foreground again.

Right now `onStart` registers `playReceiver`, `fabBinding.receiver` and `navigateReceiver` with `LocalBroadcastManager`, and `onPause` unregisters the same three. The callbacks are not symmetric. A pause followed directly by a resume, with no `onStop`/`onStart` in between, leaves all three unregistered. The "button_pressed", "anim_end" and "navigate_to_folder" broadcasts are then dropped until the fragment goes through a full stop and start. The comment in `onPause` claims the list is kept in step with `onStart`, but the lifecycle pairing itself is wrong. I could instead move the removals to `onStop` so they pair with `onStart`. However, `onPause` already stops the receivers while the screen is not interactive, and I want to keep that. So I move the registrations into `onResume`, which makes each resume match exactly one pause.

The comments need updating as well. The one in `onPause` and the one before `fabBinding = null` in the teardown should name `onResume`. The note about why `fabBinding` is non-null should point to a callback that really runs before `onResume`. `onViewCreated` does, though I still need to check where `fabBinding` is assigned. A test should pause and then resume the fragment without stopping it, send each of the three broadcasts, and confirm the handlers fire. It should also check that a full stop/start cycle neither leaves a receiver registered twice nor fails to remove one.